Observers, click listeners and callbacks across the camera, settings and photo screens each read a fragment's DEFAULT_VALUE into a local that is never used. This dead code clutters the handlers and creates false coupling to those constants. It should go, with behavior unchanged.

In ProgressBarObserver both branches copy a DEFAULT_VALUE into an int before doing the real work. The case 0 branch reads TeldaLiaFragment.DEFAULT_VALUE and the default branch reads SettingsFragment.DEFAULT_VALUE. After the cast and that copy, each branch runs the null checks on the binding and then works with progressBar. Neither local is read after it is assigned. Reading a static int constant has no side effect worth keeping, so deleting the assignment changes nothing. I delete it instead of wiring the value into something, because no branch has any use for it.

The same unused local shows up in the TeldaLia observers and click listeners, the PhotoVin and TakePhoto listeners, PhotoPagerObserver, the InspectionTakePhoto actions, the back callback and FragmentFlagObserver. I remove it in each of them. I also still need to check whether any code still reads the DEFAULT_VALUE constants. A test only needs to confirm that the progress bar visibility still follows the observed Boolean for both bindings.